The helper classes that TaskRunner delegates to have a reworked API, and TaskRunner no longer lines up with it. StringSizer, TextHolder and ValidationHelper expose their operations under new method names. The constructor shapes of SettingsHolder and TextTools have traded places: one now takes a name and two ints, the other three booleans and two strings. TaskRunner's public methods must keep their exact signatures and behaviour, passing the same arguments and returning the same results, so that callers are unaffected while the project builds against the reworked helpers.

Today TaskRunner is a thin set of one-line delegators. Each public method builds a helper with either fixed literals or the caller's arguments, calls one method on it and returns the result or drops it. The calls use the old helper surface: StringSizer's process, combine, fits, execute and verify; SettingsHolder built from a name and two ints with matches, size and describe; TextHolder's isValid, compare, contains and render; ValidationHelper's count, score, validate, validateAll, summary, record and reset; and TextTools built from three booleans and two strings with test, format, check and measure. Against the reworked helpers these calls no longer resolve, so the class has to follow them.

The two constructor shapes have swapped owners. Another class now builds a SettingsHolder from three booleans and two strings and calls measureSpan, buildToken and matchesKey on it. That matches what TaskRunner's TextTools calls have to become. So settingsMatch, settingsSize and describeSettings need to build a TextTools from name, first and second, and call matchesToken, measureText and composeText. testText, formatText, checkText and measureText need to build a SettingsHolder and call matchesKey, buildToken, isLongEnough and measureSpan. Several classes named SettingsHolder now exist across packages, so I still need to confirm which one TaskRunner's imports bring in. Probably it is the elmero one with the five-argument constructor, but I'll check that before relying on the short name rather than qualifying it.

I only redirect calls and keep every TaskRunner signature. Adding adapter methods on the helpers with the old names would bring back the surface that the rework is clearly retiring. Other call sites, such as TextOptions and the settings-support SettingsHolder, are moving to the new names directly, so TaskRunner should match them. None of the literal strings or integers change. They are passed through exactly as they stand, in the same positions, which keeps any behaviour that depends on them the same.

Argument order is the main risk. Several new names repeat across helpers with different parameter lists. matchesToken appears on StringSizer with an int and four strings, on TextTools with a string, a boolean and an int, and on ValidationHelper with five strings. measureText exists both on TextTools and as TaskRunner's own method name. I must make sure each call reaches the overload with the same arity and types the old method had, and that runProcess and runCombine, which discard results, still only call for side effects. The ones that return values, such as checkSizer via matchesPattern and validationScore via computeLength, must still pass straight through.

The Javadoc that names targets needs to follow the calls. The note on settingsMatch should name matchesToken. The note on testText should say the first five arguments configure SettingsHolder and the last three go to matchesKey. The remaining comments that mention old names are worth a pass, even where I leave them alone. Other callers of the old helper names elsewhere in the project still need a look; they are probably changing alongside this file.

A test should pin down that each delegating method forwards its arguments in the documented order and returns what the helper returns. That covers checkSizer passing limit as the only call argument, settingsMatch splitting its six parameters three and three, and testText splitting five and three. Fixed-argument methods such as settingsSize, renderText and validationSummary should return the same values for the same literals as before. The void methods runProcess, recordValidation and resetValidation should at least run without error.